When rate components are read from the COBOL copybook, the DTO's rateComponentSequence property comes back holding the RC_SEQ value instead of the VAL_RC_SEQ field. A round trip through the mapper therefore overwrites VAL_RC_SEQ with RC_SEQ, corrupting the stored data. The property should carry VAL_RC_SEQ.

Right now the copybook-to-DTO mapping in RateComponentCobolDataMapper_Impl sets rateComponentSequence from get_RC_SEQ(). The comment there claims the sequence is simply stored twice, once in the id and once as a plain property. The comment also says the reverse mapping reads each one separately, which probably means the plain property is written back to its own field, VAL_RC_SEQ. If so, RC_SEQ gets copied into VAL_RC_SEQ on every round trip. The fix is to read the property from get_VAL_RC_SEQ() and to rewrite the comment so it no longer describes the two values as duplicates. I still need to check that the reverse mapping really writes the property into VAL_RC_SEQ.

I don't want to change the id side, which should keep taking RC_SEQ. No other code file needs to change. A test should fill the copybook with different RC_SEQ and VAL_RC_SEQ values, map it, and assert two things: the id carries RC_SEQ and rateComponentSequence carries VAL_RC_SEQ. A round-trip test should then confirm VAL_RC_SEQ comes back unchanged.